Separator rows in our lists can crash when scrolling. View type 1 is shared by several separator classes, so a recycled row built by another separator can come back to SeparatorItem, which then assumes the view's tag is its own holder. Mixed lists should scroll without crashing.

Right now getView in SeparatorItem inflates a fresh list_seperator layout only when convertView is null. Otherwise it takes the recycled view and treats its tag as a SeparatorViewHolder. The comment on getViewType already warns that type 1 is shared with other separator classes. So the adapter can hand over a view that another class built, whose tag is some other holder type, and the cast fails. That is probably a ClassCastException, or it quietly binds to the wrong layout.

The clean fix would be to give SeparatorItem its own view type. But that means touching the adapter's view-type count and the other separator classes, and I would still need to check how those numbers are assigned. Instead I'll guard locally. A recycled view is reused only when its tag is an instanceof SeparatorViewHolder. If convertView is null or the tag is anything else, including null, I inflate a new view. This costs an extra inflate now and then, but it cannot miscast. I'll also reword the getViewType comment to match. A test should feed getView a convertView tagged with a foreign holder and check that it returns a fresh view with the right title set, and that a view tagged with our own holder is reused.